The first popup case in the pad menu click listener declares locals such as its inflater and popup window in the switch's shared scope. They stay visible to every later case, which forces suffixed names like layoutInflater2 and makes editing the cases error-prone. Each case's locals should stay contained within that case.

In Java, a variable declared under one case label stays in scope for the rest of the switch block. So the layoutInflater and popupWindow that case 0 creates can still be referenced by name in case 1 and beyond, even though they are never assigned on those paths. That is probably why case 1 uses layoutInflater2. Reusing a name there would fail to compile, and a careless edit could refer to case 0's variable by mistake.

The smallest fix is to wrap case 0's body in its own braces, from the label through its break, so its locals end at the closing brace. I'm not splitting each case into a helper method yet. That would be a larger move, and bracing keeps the behaviour exactly as it is. The break inside the block still exits the switch, so there is no new fall-through. Case 0 still builds a fresh view and PopupWindow on each click and shows it with showAsDropDown on editButton6 at offsets -15 and -500. The other cases, with their suffixed names, probably deserve the same treatment later. A check should confirm that the kind 0 popup still appears at that anchor and offset, and that case 1 is unaffected.